The camera screen never receives its own camera view's events. Opening, errors and captures are not delivered to it unless something registers it by hand; the test does this itself today. The screen should subscribe to its camera view automatically on creation, so camera events reach it in normal use.

CameraActivity has handlers such as updateOnCameraOpened(CameraEvent), but nothing in the activity adds it to the camera view's listener collection `q`. The screen test had to reach in and call cameraView.q.add(new ListenerEntry(0, camera)) itself. Before that, it simply assigned mCameraOptions directly. So in real use the camera view probably dispatches its events to no one on this screen. The cleanest fix is to register in the activity's own lifecycle. I override onCreate(Bundle), call super first so mDataBinding is inflated and bound, then add a ListenerEntry of kind 0 with this. The existing int-returning onCreate() only supplies the layout and stays as it is.

The test should stop registering manually. It should drive an opened event through a DispatchTask2 built on a CameraHolder of the view, then assert that the same CameraEvent instance lands in mCameraOptions. That proves the automatic registration works. Whether anything should remove the entry on destroy still needs a look.